At startup, the "tx_token" and "img" Retrofit domains are registered with fixed URLs. They ignore the app's configured server environment, so switching servers leaves these requests on the old hosts. They should follow the central server setting and keep today's URLs as the default.

Right now the end of the AppHolder init chain calls RetrofitUrlManager.getInstance().putDomain twice with literal URLs, one for "tx_token" and one for "img". Every request tagged with those domains therefore goes to a fixed host, whatever server the rest of the networking layer uses. Copying another literal or adding a per-domain flag here would just spread the same problem. So I want both registrations to go through NetworkClient, now imported from app.network as other callers already do, via getServerUrl(defaultUrl, pathSuffix).

The suffix is "xv/" for tx_token and empty for img. I expect it to be joined to an overridden host and otherwise ignored in favour of the default, but I still need to confirm that inside getServerUrl. Two edge cases need care. With the empty suffix, the result must still end in a slash, because Retrofit base URLs need one. With no override, the values must match today's URLs exactly. A test should check the default case returns the current strings unchanged, and that an override yields host plus "xv/" and host alone.